The login validation code calls the logger through the cryptic names `KLog.b()` and `KLog.c(...)`, and it moves work off the main thread with `runInBackground()`. These are hard to read and out of step with the renamed logging and scheduling helpers. The code should use the current, descriptive names and behave exactly as before.

Today `LoginValidationInteraction` posts `ValidateLoginResult.INDETERMINATE` when validation fails for a non-specific reason, such as a network error. It then checks `KLog.b()` and, if that is true, logs "Error validate login" at DEBUG through `KLog.c`. In `validateLogin` it builds a single that calls `clientChooser.getBackendClient(regTrack.environment).validateLogin(...)`, schedules it with `runInBackground()`, and subscribes `onLoginChecked` and `onLoginCheckError`. The one-letter logger methods make no sense without opening `KLog`, so I am moving to `KLog.isEnabled()` and `KLog.log(...)`, keeping the same arguments. I am also replacing `runInBackground()` with the shorter `async()` extension.

This is a pure rename, and control flow has to stay the same. I still need to confirm that `async()` applies the same subscribe and observe schedulers that `runInBackground()` did. I also need to update every other caller of the old names across the project, or keep aliases for them. Tests should check that a generic error still posts INDETERMINATE, that the DEBUG log fires only when logging is enabled, and that both callbacks still run on the expected thread.